The invoice dialogs opened from deep links (the copyright/verification notice and the error notice) show a bare title. Other invoice entry points are getting the same title-with-icon treatment. The deep-link path should match them so users see a consistent dialog whichever way they arrive.

In InvoiceDeepLinkHandler, two DialogBuilder dialogs set their title with plain setTitle. The first is shown when verifyState is "NONE" or "LIMIT" and uses the copyright title, defaulting to an empty string. The second is the error dialog, titled with the throwable's message or R.string.err_general. The navigator path is moving its DialogBuilder dialogs to setTitleAndIcon, and it switches its AppAlertDialog error to property assignment. If the deep-link handler is left alone, the same invoice check renders differently depending on the entry point. So I swap both setTitle calls here for setTitleAndIcon and pass the same text fallbacks as before.

I keep DialogBuilder for the error dialog here rather than copying the navigator's AppAlertDialog, because the goal is only the title presentation. The button setup stays the same, including setFirstButton and setCanceledOnTouchOutside(false). Titles can be empty strings, so I should check how setTitleAndIcon lays out an icon next to empty text. I also need to find any other setTitle callers on DialogBuilder. A test should confirm that both dialogs still carry the expected title text and fallbacks.